The Qupai recorder setup in CreateArActivity chooses the camera with the bare literal 0, and nothing says which lens that means. Make it plain in the code that recording opens the back camera. Behaviour must stay the same, and the other recorder setup should match.

CreateArActivity builds its Qupai recorder configuration with a chain of setters, and one of them is setCameraFacing(0). Android's Camera.CameraInfo already has a name for that value, CAMERA_FACING_BACK, which is 0. So the literal probably means "back camera", but a reader has to know the framework constants to see that. The project is replacing magic numbers with named constants elsewhere too, such as the resource types in the AR library and the cloud-create check. I want this call to say what it means.

I will import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_BACK. That uses the framework's own constant, so I don't need to define a local one. The value passed does not change, so runtime behaviour is the same. BaseFragment sets up its recorder the same way, with the same literal, so it gets the same edit to keep the two consistent. There is no new logic here, so there is nothing new for a test to pin down beyond the recorder still opening the back camera.